PlayerPanel leaks when it is detached from the window. The activity's lifecycle keeps holding an observer for a panel that is gone, and the animator keeps calling back into it. Detaching should fully release the panel so it can be garbage collected and stops reacting to events.

In onAttachedToWindow, when the context is a FragmentActivity, the panel sets lifecycleOwner to that activity and registers a fresh LifecycleObserver on its lifecycle. onDetachedFromWindow only nulls lifecycleOwner. Because the observer instance is never stored, it can never be removed later. The activity lifecycle keeps referencing it, and through it the panel. Each re-attach also stacks another observer on top. The panel also acts as an update listener on animator, and detach never removes that registration. The animator can therefore keep calling into a detached view.

I'll keep one observer in a field. Attach adds that field and detach removes it. That has to happen before lifecycleOwner is nulled, since the owner is the only handle I have on the lifecycle. The safe-call covers the early return when the context isn't a FragmentActivity. Detach will also call animator.removeUpdateListener(this). I still need to check that attach re-adds the update listener, or a re-attached panel would stop animating. A test should attach and detach repeatedly and then confirm two things: the lifecycle holds no observer from the panel, and the animator ticks no longer reach it.